The notification code in the GCM listener's sendNotification carries leftover clutter: an oddly named local Intent (intent1) and a throwaway iUse variable that only ever holds 0 before being passed to notify. This makes a small, frequently touched path harder to read. Tidy it up with clearer naming and no needless locals, without changing what notification is posted or what tapping it does.

Right now sendNotification builds an Intent named intent1 for the class named by strMainClsName. It puts the StFromNotification extra on it, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. It then declares int iUse = 0 just to pass it as the notification id. Nothing else reads iUse, so it adds nothing. The "1" suffix on intent1 suggests there is a second intent, and there isn't one. I'll rename it to intent and pass the literal 0 straight to notify. That matches the cleanup I'm doing in the broadcast receiver, where a generic parameter name becomes context, and in the account activity, where mInt becomes intent.

This is purely a refactor. The extra key, the flag, the FLAG_ONE_SHOT PendingIntent, request code 0, the default sound URI, the try/catch logging and notification id 0 all stay exactly as they are. Because the id is still 0, a new push still replaces the previous notification instead of stacking. That is existing behaviour and not something I'm changing here. There is no logic to test. A quick manual check is enough: receive a push, confirm one notification appears, and confirm that tapping it opens the main class with StFromNotification set.